Several places in the budget UI and its helpers get collection utilities (first, sortedWith, take, maxOrNull, joinToString, listOf, throwIndexOverflow) from local helper classes such as CollectionHelpers and Lists, while nearby code already calls kotlin.collections.CollectionsKt directly. These overlapping wrappers make the code inconsistent and harder to maintain. The standard library's collection functions should be used throughout, with unchanged behaviour: the same sort orders, the same top-three and six-suggestion caps, and the same accent colour choice.

In the budget composables, the ledger card picks its colour from the first entry's isLent() when the person is settled. It sorts entries with SortComparator((byte) 0), and it takes the top three people after sorting with SortComparator((byte) 1). All of these calls go through CollectionHelpers. Other files route similar calls through Lists, yet StatefulTask already calls CollectionsKt.plus. I am replacing these calls with kotlin.collections.CollectionsKt and importing it wherever it is missing, instead of keeping the wrappers, so there is one source of collection helpers. The calls I am swapping here are plain first, sortedWith and take, which should keep their arguments unchanged.

The risky case is joinToString in DebtItemLambda. The current call passes default-marking flags (62) to a synthetic overload, while CollectionsKt.joinToString needs explicit arguments. I am spelling out what I take to be the standard defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. With those, the meta line should still read like "note · date" joined by " · ". Also, first() throws on an empty list, so the settled branch still relies on entries being non-empty, the same as it does today. Tests should pin down the top-three cap with fewer than three people, the exact meta string, and maxOrNull on an empty table still giving a starting id of 1. After that, I still need to check whether CollectionHelpers and Lists have any callers left before they are removed.